The composite search content fragment decides what it shows and parses purely by comparing its content type against bare numbers 0 through 3. It also checks a parser's load state against a bare 2, and it picks the product cache with a literal 2. Nobody reading it can tell which number means posts, videos, products or friends without cross-referencing other classes, and a renumbering elsewhere would silently break it. I want the fragment to use the project's existing named content types and parser states, with behaviour exactly unchanged.

Right now mContentType starts at 0, and several places branch on it with raw literals. updateData sends 1 to updateVideoData, 0 to updatePostData, 2 to updateProductData and 3 to updateFriendData. getGridData breaks out of its loop when the type is any of 0, 1, 2 or 3. SearchedProductListItemViewTypeHelper fetches its cache through CompositeSearchDataCacheFactory.getDataCache(2). The reader listener's updateUIInfo asserts parser.mInfoStaus == 2, and its comment says "state 2". From the updateData dispatch, the meaning of each number is clear: post, video, product, friend. That meaning lives only in the dispatch order, though, and nothing ties these literals to whatever the cache and parser classes define.

CompositeSearchDataCache already exposes CONTENT_TYPE_POST, CONTENT_TYPE_VIDEO, CONTENT_TYPE_PRODUCT and CONTENT_TYPE_FRIEND, and DataParser has InfoStatus_Loaded. So I replace each literal with the matching constant: the field initializer, every comparison in getGridData and updateData, the getDataCache argument, and the assert. I also reword the assert comment to name the state. I don't introduce local constants or an enum in this fragment. A private copy would just reintroduce the drift risk, and an enum would mean changing the cache factory and every other caller, which is well beyond a readability fix. I keep the comparison shapes as they are, including the mixed "constant == field" and "field == constant" order. That keeps the edit mechanical and easy to verify.

The one thing that has to hold is that the constants' values really are 0, 1, 2 and 3 for post, video, product and friend, and that InfoStatus_Loaded is 2. I still need to open CompositeSearchDataCache and DataParser and confirm that before trusting the swap. If any value differs, this stops being a pure rename and would change routing, the default tab, or which cache the product helper binds to. getGridData's loop currently breaks for all four known types, so it produces no items for them. I leave that logic alone and only rename its operands. The comment in the product helper's constructor still mentions "content type 2". It is accurate as long as the values match, and I can leave it or tidy it later.

While I'm in the file, I fold the temporary resId in the no-more-data branch into the getString call. That branch still toasts R.string.orders_list_no_more_data when the current page is beyond 1. Nothing else in the file should need to change. No other file changes either, because the constants already exist.

For tests, the useful checks are the value contract and the routing. A test should assert that the four content-type constants equal 0, 1, 2 and 3, and that InfoStatus_Loaded equals 2, so a future renumbering is caught. It should also assert that updateData, given each constant, reaches the matching update method, and that a freshly created fragment defaults to the post type. A check that the product helper is bound to the same cache instance that getDataCache returns for CONTENT_TYPE_PRODUCT would round it out.